The first parameter of rockerViewVisible in the recorder layout is called `visiable`. That name is misspelled, and it also suggests the flag is about visibility, when it really picks between a fade and an instant change. It should be renamed so that callers and readers aren't misled.

Right now rockerViewVisible takes two booleans, `visiable` and `show`. The doc comment above the method already says what they do: the first flag picks a 150 ms alpha fade over an immediate visibility change, and the second picks show or hide. In the body, `visiable` is only used to decide whether an AlphaAnimation gets built. So the parameter name reads like a second show/hide flag, and that is the confusing part. I'm renaming it to `animate` so the name matches the comment and how the body uses it.

This is a rename of a local parameter and nothing else. The method is private and its signature types stay the same, so callers are unaffected and behaviour doesn't change. The early return when the right blur view is visible and the clearAnimation call both stay as they are. I'll still search the file for any other use of `visiable` inside the method body to make sure nothing is left pointing at the old name. Since behaviour is unchanged, no new test is needed beyond confirming the file compiles.